The camera's shared-album pop-up shows a frozen list. While it is open, the list is only pushed again from memory, so albums created or joined elsewhere never show up. Picking an album is not remembered between loads, and the picked row is not marked. The user's location reaches the activity, but it is never used to find together albums nearby. The pop-up should fetch the user's albums from the service on a regular schedule while it is open, and stop when it closes. It should keep and mark the chosen album and also list nearby together albums.

Today `uiHandler` is an anonymous `Handler` with two cases. Message 2 hides `delayedShutterText`. Message 10 calls `loadAlbumsInBackground`, which hops through the `SysaLinManager` executor and hands the same in-memory list back to `stickyAdapter` on the UI thread. Nothing in that path asks the together service for anything. Reopening the pop-up, or waiting inside it, shows exactly what was loaded before. The comment above `stickyAdapter.a(togetherAlbums)` says as much: message 10 only pushes the list again.

What I want is for message 10 to mean polling. The pop-up is open only briefly, so polling while it is visible is enough. I don't need a push channel or a background sync that runs all the time. I'll move the handler into its own `UiHandler` class that receives the controller. I'll add a `pollTogetherState` method that runs a `LoadAlbumsTask` on the same executor, and the handler will probably reschedule message 10 every 3 seconds. The results arrive in `LoadAlbumsCallback`. A null or empty result leaves the current list and selection alone, so a failed or empty poll won't wipe the pop-up. An album already chosen in the activity takes priority over the `together_album_id` saved in preferences. That callback has to call `getTogetherAlbum`, the same accessor the item click uses through `setTogetherAlbum`. Otherwise the two sides read and write the choice under different names. Polling that never ends would keep hitting the service after the pop-up closes. The dismiss listener is currently empty, so it is the natural place to call `uiHandler.removeMessages(10)`.

The inline item-click listener casts `stickyAdapter.getItem(i)` to `TogetherAlbum`, sets the button title, calls `activity.setTogetherAlbum`, and dismisses. That stops being enough. The choice has to be saved under `together_album_id` so the next load can reselect it, and the adapter needs `setSelectedPosition` so the row is marked. I'll move this into `TogetherAlbumItemClickListener`, which takes the controller and the window. Its click handler saves the remote id, sets the title, and marks the row. Once the adapter also lists `NearbyTogether` rows after the user's own albums, `getItem` can return either type. A blind cast to `TogetherAlbum` would then break on a nearby row, so I still need to check how that listener treats positions past the user's albums.

For the nearby rows, `onLocation` already calls `cameraModule.getCurrentRequest()` and throws the result away. I'll pass that request to a `ShareLocationTask` on the executor, which looks up together albums nearby and feeds them to the adapter through `setNearbyTogethers`. The adapter's `getCount`, `getItem`, `getView` and header `day` then have to cover both lists. `day` needs a creation time for nearby rows, so `NearbyTogether` needs a `getCreateTime` getter. The activity keeps getting latitude and longitude as before.

Message 2 must behave as it does now in `UiHandler`. It hides the countdown text shown when a timer option is picked, and I'm only moving that code. The comment above `stickyAdapter.a` needs rewording to describe polling. The `onLocation` doc should also mention the nearby lookup.

A test should check a few things. Opening the pop-up triggers a service load that repeats while the pop-up is open. Dismissing it removes message 10 so no further loads happen. Message 2 still hides `delayedShutterText`. A click saves `together_album_id`, sets the activity's album and the button title, and marks that row. An empty or null poll result leaves the list unchanged. `onLocation` submits a task carrying the current request. The adapter count equals the user's albums plus the nearby ones, and positions past the user's albums resolve to nearby entries.